The sprite classes use field names that say nothing about what the fields hold. The shared ItemSelector field on AnimatedSprite is called frame2, and ActionSprite keeps its construction kind in a field called kind2, which a local variable of the same name then shadows. Rename these to descriptive names across the sprite hierarchy and its comments. Behaviour must not change, only readability.

AnimatedSprite keeps an ItemSelector in frame2. begin fetches it, reset2 copies its selectedIndex into frameIndex and then nulls it, and getActiveList, getFallbackList and finish read it. Subclasses use it heavily. PlayScreen reads its selectedIndex and binds it to buttons. InventoryScreen loops over its items. GameSprite and ActionSprite reapply frameIndex through it. The name suggests a second frame, not the list selector it really is, so I am renaming it to selector everywhere. That includes the comments that mention it, such as the reset2 and begin notes, so they stay accurate.

In ActionSprite, the constructor stores kind in kind2, and the update method copies that field into a local that is also called kind2 before the kind 6 check. That shadowing is confusing. I am renaming the field to actionKind and dropping the local, so the check reads the field directly. The value is the same because nothing between the copy and the check writes to the field.

The renamed fields are public, so I still need to search the project for every reference to frame2 and kind2. The next step is to rebuild and run the existing sprite tests. Those tests should show that the selection survives a begin, reset2, begin cycle, and that the kind 6 phase forcing still fires.